TextFormatUtil has built up many duplicate wrappers for the same helpers: dip2px, limitDecimalPlaces, limitDecimalDigits, trimLeadingZeros, fixLeadingDot, fixLeadingZero, filterLeadingZeros, formatTipText, formatDecimalPlaces and formatDecimalWithSuffix. Callers pick between them at random, which makes the input-cleaning code hard to read and review. The wanted outcome is one name per operation and every caller moved to it, with behaviour unchanged.

Each alias in TextFormatUtil only delegates. dip2px calls dpToPx, and limitDecimalPlaces and limitDecimalDigits call limitFractionDigits. trimLeadingZeros calls removeLeadingZero, and fixLeadingDot calls prefixLeadingZero. fixLeadingZero and filterLeadingZeros run the same two steps as stripLeadingZeros, and formatTipText calls normalizePunctuation. So I can delete the aliases and point callers at the real methods without changing behaviour. In the amount watcher of FundThrowCreateActivity I keep the exact order: remove leading zeros, limit fraction digits, then prefix a zero. Folding the zero steps into stripLeadingZeros would change that order, so I leave them as separate calls. I keep stripLeadingZeros as the single combined helper and drop the other combined aliases.

I also have to update the other watchers, MyTableLayout, FundIndexPurchasePayActivity, FundFixedPayActivity and the unit test. Removing the formatDecimalPlaces overloads and the formatDecimalWithSuffix overloads means any remaining callers need a look. The test should still pin down that "007.129" becomes "7.12" and ".5" becomes "0.5", now through the kept names.